ComposeActivity does not build: the main screen content from MainScreenLambdas is handed to setContent, but the compiler rejects the value's declared type. The activity should compile again and keep showing the main screen as its content, alongside the ongoing move of its Hilt base class to the standard dagger.hilt classes.

Right now onCreate passes MainScreenLambdas.INSTANCE.getMainScreenSecondLambda() directly as the content argument of ComponentActivityKt.setContent. setContent wants a kotlin Function2 (the composable content taking a Composer and a changed int), and the getter's declared return type probably is not statically a Function2, so the call fails to type-check. The object itself should be a composable lambda at runtime. The button lambda that passes getMainScreenLambda() into ThemeKt.AppTheme has the same mismatch.

I could change the getter's return type in MainScreenLambdas, but other callers may depend on it and it still needs a look. A raw (Function2) cast at each call site is smaller and local, and it matches how the AppTheme call is being fixed. For that I need to import kotlin.jvm.functions.Function2. The cost is an unchecked raw-type warning and a possible ClassCastException if the getter ever returns something else. A test should launch ComposeActivity and confirm it renders the main screen without a cast failure. It should also confirm the Hilt base class, now on SavedStateHandleHolder and DefaultViewModelFactories, still sets up view models.